The Gson adapter that reads the replacement print info calls ImmutableList.Builder methods named `c` and `d` when collecting `printRequests`. These methods are unclear and do not match the builder's usual API. Parsing should collect print requests through the builder's standard add and addAll methods, so the adapter is readable.

Today the read path has three places that touch `builder.printRequests`: adding each element while walking a JSON array, adding a single element when the value is not an array, and adding the empty collection when the value is null. Each one first lazily creates the `ImmutableList.Builder` and then calls `c(element)` or `d(emptyPrintRequests)`. Those names are unclear. From how they are used, they are probably meant to be the builder's `add` and `addAll`. I'll swap in those standard calls. I'll keep the lazy initialization, the `noElements` flag and the `addEmptyPrintRequests` handling exactly as they are, so the branching logic doesn't change.

The orders response adapter uses the same pattern and gets the same fix. Other spots that call helpers with unclear names probably need a look as well, such as the hashCode helpers. A test should pin down three cases: a JSON array of print requests, a single object, and null. Each should give the expected list on the built object.